The sleep/wake and firmware-update screen tests press their buttons with performClick, which bypasses the touch path a real finger takes. That means they can pass even when a control can't actually be touched. The tests should press the wake button and the firmware-update forward button the way a user would, so that touch handling is exercised too.

Right now SleepWakeAndUpdateScreensTest calls performClick on the wake_button and, through clickForward, on firmware_update_forward_button. performClick fires the OnClickListener directly. It skips touch dispatch, hit testing and anything that filters or intercepts touches. So these tests would not notice a button that is covered, not laid out, or whose click only works from a real touch. The other camera tests are moving to a shared Finger.tap helper in com.garmin.android.apps.virb. I'll use it here as well, so every screen is pressed the same way, instead of writing local touch-event code in this class.

The changes here are small: import Finger, and replace both performClick calls with Finger.tap. clickForward still idles the main looper afterwards. One thing to watch: elsewhere, tapping the HUD controls first needs a 300 ms idle while the controls fade in. I don't expect that on these screens. If a tap lands before the view is visible or laid out, it probably needs a similar wait. The tests should keep pinning down the real outcomes: the next started activity is WakingCameraActivity, and pressing forward moves through the update flow.